The button card content calls layout helpers by opaque single-letter names, `a.d(...)` for spacers and `a.m(...)` for padding. A reader cannot tell what is being emitted without looking up each helper. These calls should use descriptive names, `Spacer` and `padding`, so the composable reads like ordinary Compose UI code. The layout it produces must not change.

In `ButtonCardContent`, each spacer is built from a width or height modifier plus a medium or small spacing value. It is then emitted through `androidx.compose.foundation.layout.a.d(modifier, composer, 0)`. The full-width column modifier is wrapped by `a.m(...)` with the large spacing value. The comments beside these calls say "Spacer" and "padding", but the calls themselves say nothing. That mismatch is the readability problem. I am renaming the call sites to `a.Spacer` and `a.padding` and keeping every argument, including the trailing `0` and the composer, exactly as it is, so behaviour stays the same.

Other unclear names remain, such as `SizeKt.d` and `MaterialThemeTypography.g(...).h`. I am leaving them for now to keep this change narrow. The declarations in the layout helper class `a` need matching renames, and that happens in other files. Every other caller of `d` and `m` probably needs updating too, so I will search the project for them. A compile of the whole project is the main check. A screenshot or layout test of the card should show identical spacing and padding.